The search results screens for albums, lists, video lists and artists are out of step with the shared code they depend on. They still use the old endless-scroll listener, the old Retrofit entry point, the old adapter listener interface, the old toolbar builder type and an old album-detail factory, so they no longer fit the rest of the app. The album search screen should work against the current shared pieces. Searching, opening an album with the search text carried along, and loading more results in the full "see all" list should all behave exactly as they do today.

Today the album search fragment does four things through shared pieces. It builds the first request by calling `RetrofitAPI.getInstance().getService().search("album", query, 1, 50, false, null)`. In mode 1 only, it attaches an `EndlessScrollListener` from the podcast package, whose `onLoadMore` asks for `getCurrentPage() + 1` with 50 items. Its toolbar comes from a `ToolbarOptions.ToolbarOptionsBuilder`. When an item is clicked, it opens `AlbumDetailFragment.newInstance(album, query)`. The class also implements `LinearRecyclerAdapter.ItemActionListener<FastSearch>`.

These references have drifted from the rest of the project. The sibling search fragments for lists, video lists and artists are moving to the same replacements: `pagination.PaginationScrollListener`, `com.sysabex.api.ApiService.getInstance().getService2()`, `LinearRecyclerAdapter.ItemClickListener`, and the `ToolbarOptions.Builder` type itself rather than the separate builder type. The old names are probably retired or on their way out, so this fragment has to follow them or it will stop compiling.

I want a mechanical swap that keeps behaviour the same, not a redesign of how paging or detail navigation works. The search arguments stay as they are: type "album", page 1 first, 50 per page, false, and null where the artist search passes a service name. Only the object they are called on changes. The scroll listener keeps the same anonymous `onLoadMore` override and the same guard on an empty query. The toolbar code needs only its declared type changed, because it already instantiates `ToolbarOptions.Builder`. I could have kept a small adapter around the old listener or service, but that would leave this screen different from its siblings, which are all being moved together.

The album detail call needs care. I am switching to `AlbumDetailFragment.newInstanceWithSearchText(album, query, null)`. Before relying on it, I need to confirm what that third parameter means and that passing null is accepted and matches what the old two-argument factory did. The lists fragment passes an empty string as its new extra argument to `NewSongListDetailFragment.getInstance`, so null versus empty is a real question to settle for the album case. I also need to check that `getService2()` exposes a `search` overload taking these six arguments with the same meaning. The list and video-list searches call a five-argument form, so the album form has to exist separately.

`ItemClickListener` probably declares methods with different names or signatures than `ItemActionListener`. The overrides in this class, including the one that opens the album detail, have to match it exactly, and that still needs a look. `PaginationScrollListener` must take the layout manager in its constructor and declare an abstract `onLoadMore()` with the same contract. In particular, I need to check whether it manages its own loading flag, so that a fast fling does not fire duplicate page requests.

A test should pin down several things. In mode 1, the first album search requests page 1 with 50 items, and scrolling near the end requests `getCurrentPage() + 1` using the query captured from the arguments. In any other mode, no scroll listener is attached. When data is passed in the arguments, no network call is made. Clicking an album with a valid model opens the detail screen through an ADD transaction and carries the view model's current query. The toolbar title in each mode should come out the same as before.